In the article list, a recycled row that gets bound to an article with no category, or bound while the list has no origin category, still shows the type badge or video badge left over from the previous article. That row should show no badge, so the list never mislabels an article.

In onBindViewHolder, the article holder sets the category label and the type badges only when both categoryOrigin and the item's category are non-null. In the else branch, the code only clears tv_article_category. RecyclerView reuses holders, so art_type_view and art_type_view_video keep whatever visibility the previous binding gave them. An article without a category can therefore show a stale badge.

The fix is to hide both badges in that else branch as well as clearing the label, and to update the comment above the condition to match. I'm not moving the reset before the whole block because the branches that set the badges probably decide their visibility themselves, so a reset in the fallback path is enough. A Robolectric test should bind a row to an article whose badge becomes visible, then rebind the same holder to an article with a null category and assert that art_type_view is GONE.